The test for ordering a package chosen by its label stops too early. It builds the package library's intent by hand and launches the library directly. It then only checks that the library hands back a result carrying the package. Nothing proves that the ordering screen's 套餐库 button opens the library correctly, that the chosen label shows as chosen, or that the package reaches the cart and the bill. The test should follow the real flow from the open table through to the sent order, using a pick-your-parts package that the fake server's archive knows.

The current test seeds a group 人数 and a label 4人, plus a package dish 5001 called 四人套餐 at 288.0 with pkgType 1. It fills an AddOrderParameter with pointId 101 and four persons, and starts ItemPkgageActivity with that parameter and a price flag of 0. A comment says this is how ClassFragmentKt's button starts it. The test taps 4人, settles, submits, finds the package in the search fragment and taps its add button. It checks that PartMealActivity is started with the item, fakes that screen's result, and asserts that the library finishes with RESULT_OK and a parcelable list under "Item" whose first id is 5001.

The weakness is at both ends. The intent is my copy of what the ordering screen sends, so if ClassFragmentKt changes its extras, this test keeps passing against a stale picture. On the far side, a result extra with the right id says nothing about whether AddOrderActivity accepts it into the cart and serialises it into a bill. The middle is thin too: after the label tap the test only settles. It never checks that the group is listed or that 4人 appears among the selected labels.

So I open a real table with openTable() and take the ClassFragmentKt binding from the ordering screen. I click tvItemPkgage and capture the started-for-result intent from the shadow, then build the library from that intent. Before tapping 4人 I wait for the 人数 row in rvClazz. After the tap I wait for 4人 to show in rvSelected instead of just settling. The PartMealActivity part stays as it is.

Then I hand the library's result intent back to the order through receiveResult, using the captured library intent so the request code matches. I wait until order.getShopCards() is non-empty and press btn_commit. That raises an order-directly prompt as a support DialogFragment. Its view may not exist on the first look, so I poll the fragment manager for a DialogFragment with a view, take its DialogTipBinding and click btnConfirm. Last, billItems() must carry itemId 5001 first. I considered keeping the direct launch and adding a separate cart test, but then the hand-offs between the screens, which are exactly where this can break, would still go untested.

The package becomes 自选套餐 at 48.0, the pick-your-parts package in posserver-data.json, so what the fake server sees on the bill matches its own archive. The test is renamed to say the package is ordered. This flow makes several taps in a row, and ClickUtils drops a tap that follows the last one too closely. A sibling test class now resets ClickUtils.lastClickTime before each test. Whether this class needs the same reset probably still needs a look.

Alongside this, the part meal screen needs fixes so a package can actually be filled from parts. AddPartMealViewModel has to call loadCategories() when it initialises, so PartClassFragment has a menu to observe. PartClassFragment has to react to R.id.btn_add rather than R.id.iv_add. AddOrderActivityTest gains a test that fills 自选套餐 with 拍黄瓜 from that menu. This test should pin down the full path: the 套餐库 button's intent, the group and selected label being shown, the search hit, the part-meal hand-off, the cart, and item 5001 on the bill.